If I take a photo from the splash screen's camera button and Android recreates the screen while the camera app is in front, for example after a rotation or when the system reclaims memory, the shot is lost on return. The photo never reaches the editor. Coming back from the camera should always open the editor with the photo just taken, even if the screen was recreated in between.

Today createImageUri builds the photo path from the storageDir and imageName fields, which CameraListener sets before launching the camera. onActivityResult calls it again to find the file. Those fields only live on the activity instance. If the activity is recreated while the camera is in front, the new instance has them null, so the rebuilt path no longer matches the file the camera wrote. The editor then gets the wrong Uri or nothing useful.

The simplest fix is to keep both strings in the instance state. I'll write storageDir and imageName in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. I do this before the rest of setup so that anything later sees them restored. Recomputing the name on return isn't an option, because the name is chosen when the photo is requested and may be unique per capture. Persisting in preferences would be heavier than this lifecycle needs. If nothing was captured, the fields are null, and putString and getString carry null through unchanged, which matches a fresh start. I'll also update the createImageUri comment. While I'm here, getRealPathFromUri leaks its cursor. Try-with-resources closes it without changing behaviour on success or when the query throws. A null cursor still throws, which the gallery fallback probably relies on.

The test should set up the activity and click the camera button. It should capture the output extra, recreate through the controller, deliver RESULT_OK for request code 1, and assert that the editor intent's "uri" extra equals that output.